The view models and screen contracts use opaque, unclear type names, B_2 and y_2, for their observable state holders. The lifecycle library exposes these types as MutableLiveData and LiveData. Readers cannot tell what the getters return or which fields are writable. The holder types should be referred to by their real library names across the code base, with no change in behaviour.

RemoteViewModel imports B_2 and y_2 from androidx.lifecycle. Its private fields are B_2, and getStatusLiveData and getActivityLiveData return y_2. loadActivities builds a fresh B_2 and posts the dashboard items through l(). So B_2 is plainly the writable holder and y_2 the read-only supertype it is returned as. Those are MutableLiveData and LiveData. I will rename the imports, fields, return types and constructor calls, and leave the logic alone. One quirk stays as it is: activityLiveData is null until loadActivities runs, and each call swaps in a new instance. That is existing behaviour and outside this rename.

A local rename is not enough, because the return types must match RemoteViewModelContract. That contract and the other view contracts, such as SrpView, VehicleStatusActions, ScreenViewModel and RestrictionViewOwner, also declare y_2. They have to move together with their implementations, or the overrides will not compile. The Kotlin RouteDetailViewModel uses z_2 for its private mutable field. It probably needs to become MutableLiveData too, and I should check that. A few neighbouring unclear imports, such as o_2 used as the navigator type, should be resolved in the same pass. The call l(...) stays as it is. Verification is mainly a clean compile. Existing view model tests that observe these getters should pass unchanged.